When Android recreates the renewal offer screen after a rotation, or after process death while the app is in the background, the screen loses its initial validation data and its amounts data. Only the message origin, the offer flag and the origin survive. The screen then runs on default values. It should come back with the same validation and amounts data it was opened with, so that users see correct offer information.

Today the companion factory for RenewalOfferFragment puts only three primitives in the arguments Bundle: "mensajeOrigen", "isOffer" and "origen". It assigns initialValidation and amountsResponse straight to plain fields on the new instance. The system restores fragments through their no-arg constructor plus the saved arguments. On that path those two fields never get set, and they keep whatever defaults they have. The old comment even says so.

I'll fix it by putting both objects into the arguments with putSerializable. In onViewCreated I'll read them back with requireArguments().getSerializable and cast them to InitialValidationResponse and AmountsResponse, before any view setup that might use them. I'm keeping the direct field assignments in the factory, so the fields are filled even before the view exists. Passing the objects through arguments also fits how the primitives are already carried, and it avoids adding saved-state code.

This only works if InitialValidationResponse and AmountsResponse, and everything they hold, implement Serializable. I still need to check those classes and probably make them Serializable, which is likely the other changed files. The casts are non-null, so any caller that builds the fragment without the factory would now crash. I should check for such callers. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and assert that both objects are still equal to the ones passed in.